The hidden-photo detail screen has its own image-load listener, separate from the one the image pager uses, so two listeners do the same job of preparing the zoomable photo once loading finishes. The detail screen should use the pager's listener, so that behaviour and fixes live in one place.

Right now PhotoHideDetailsFragment displays the file through ImageLoader with DisplayOptions.exactOptions and passes a MyDownLoadingListener built from the fragment and the PhotoViewAttacher. The adapter package already has PagerImageLoadListener, whose comment says only its completion callback does any work, and which holds an optional ViewPagerAdapter plus the attacher. I want the fragment to use that class. For that, the class and its constructor have to become public, because the fragment lives outside the adapter package. The fragment has no adapter, so I pass null for it.

That null is the edge case to check. The completion callback must not dereference the adapter without a null guard, and I still need to look at whether it touches the adapter at all. Once nothing references MyDownLoadingListener, I can probably delete it, but I should search for other users first. A test should load a detail photo and confirm that the attacher updates on completion, with no crash from the null adapter.